Once the train detail loads on the grab-ticket submit screen, the speed choice popup stays empty and the total price is never worked out. Users need the popup to list the returned speeds. They also need the upfront payment shown: the dearest chosen seat plus the booking service fee, per ticket.

Today TrainDetailCallBack stops loading first, and its success branch only stores result.getBody() in submitPresenter.trainDetail and calls notifyTrainDetail. Nothing fills submitPresenter.passengers, which the speed popup probably reads from. Nothing sets submitPresenter.totalPrice either, so the view has no amount to show. I plan to clear passengers and then add the body's getSpeedList(). Clearing first matters because the detail may be reloaded, and old entries would otherwise pile up. The speed list can be null, so I guard that. The grab service charges up front at the most expensive seat the user picked, so totalPrice becomes getMaxTicketPrice() plus getServiceFee(). I keep this on the presenter instead of having the view compute it, and it must be set before notifyTrainDetail so the view reads current values.

Still to check: getMaxTicketPrice probably depends on the chosen seats, so totalPrice may need recomputing when the selection changes. A test should pin the popup contents after a reload, the null speed list case, and the total as max price plus fee.